The app preferences accessors `setSurfacingStrategy`/`getSurfacingStrategy` and `setLegacyUser`/`getLegacyUser` have misleading names. They actually store and read the yyyymmdd day on which the surfacing dialog or the legacy-user prompt was last shown. Callers misread them as storing a strategy or a legacy-user flag. Rename them so their purpose is clear, with no change in behaviour.

Inside the preferences class in `Settings`, `setSurfacingStrategy(long yyyymmdd)` writes a long under `PREF_KEY_SURFACING_STRATEGY_SWOWN`, and `getSurfacingStrategy()` reads it back with a default of 0. `setLegacyUser`/`getLegacyUser` do the same under `PREF_KEY_LEGACY_USER_SWOWN`. In `SurfacingStrategyUtil`, `claimDailySlot` and `claimDailyLegacyPromptSlot` compare today's value against the stored day and write today when it is later. So these are "last shown day" records, and the current names suggest something else. I'll rename them to `setSurfacingDialogShownDay`/`getSurfacingDialogShownDay` and `setLegacyPromptShownDay`/`getLegacyPromptShownDay`.

I'm keeping the preference key constants unchanged on purpose. Renaming the stored keys would orphan the values already saved on devices and reset the once-per-day gating. The neighbouring `PREF_KEY_SURFACING_STRATEGY_SHOW_PROFILE` accessors are a separate concern and I'm leaving them alone. Every caller has to move to the new names, and `SurfacingStrategyUtil` is the obvious one. I still need to search the project for other uses. A test should confirm that a day written through the new setter reads back through the new getter, that the default stays 0, and that a claim on the same day after a successful claim returns false.